The Robolectric tests have no single way to let the lists' background diffs finish before asserting. PlanActivityTest has a package-private idle() that the other plan tests borrow. TargetTestSupport has its own settle(). Some main-screen tests poll with waitFor lambdas instead. All three do the same job. The plan history and template tests reach into another test class just to call a helper. The goal is for every list-driven test to use the shared ListDiffs.settle() directly and then assert plainly, so the tests read the same way and do not depend on each other's internals.

Today PlanHistoryActivityTest calls PlanActivityTest.idle() after it opens the screen, after each row click, after tab changes, after radio toggles, after previous-month clicks, after load-more, and after confirming a delete. idle() is a static method in PlanActivityTest whose only job is to call ListDiffs.settle(). TargetTestSupport.settle() is the same one-line wrapper. So there are two pass-through aliases plus polling in places, all for one operation. The history test can only call idle() because it sits in the same package, and that couples it to another test class for no real reason.

I plan to statically import com.dalralor.timemanager.ListDiffs.settle and use settle() wherever idle() stood. In this file that covers open(), click(), the load-more, tab, mark/not-mark and previous-month steps, and both delete confirmations. The autoLoadMore step keeps its idleFor of three seconds on the main looper before settling, because the refresh layout's delay is separate from the diff work. I could instead keep idle() and point every test at it, but a helper that lives in a test class is the wrong home for it. The shared utility already exists, so the wrappers should go.

Other files need the same treatment. I delete idle() from PlanActivityTest and settle() from TargetTestSupport, and drop the now-unused ListDiffs imports there. The target tests still get other helpers through TargetTestSupport.*, so they add an explicit static import of ListDiffs.settle. PlanTemplateActivityTest switches from idle() to settle(). MainHomeFragmentTest and MainTargetFragmentTest replace their waitFor polls with settle() followed by assertEquals. That gives a clearer failure message and no timeout-driven flakiness, as long as settle() really drains everything the polls were waiting for. If a case still fails after settle(), it is probably waiting on something other than the diffs, and it needs a look instead of a return to polling.

The expected values should not change. The history test should still see 20 plans, then 24 after load-more, then 3, 19 and 1 across the filters, and the delete assertions should hold. The tests staying green with identical expectations is the check that settle() is a drop-in for idle() and for the polling.